The archive page state field `dananList` in `DangAnPageState` is misspelled. Every other name uses "dangan", so the odd one out is confusing and hard to search for. It should be named `danganList` throughout, with unchanged behaviour across loading, refreshing, deleting and rendering the list.

`DangAnPageState` holds the paged archive items in a `MutableList` named `dananList`. That is a typo for "dangan", the spelling used by `DanganListBackItem`, `DanganReqBack` and the other types around it. The page-load handler reads this list from `vm.state.value` and mutates it in place. On page 1 it clears it and refills it from `back.data`, treating null as empty. On later pages it appends. Then it writes the list back through `copy(dananList = ...)`. I'm doing a straight rename because a Kotlin data-class property name is part of every named `copy` argument and every accessor. Keeping an alias would leave the misspelling alive.

Everything that uses the name has to change in the same step. That covers the page-load handler, the updater and reset classes, the VM's initial state, the refresh coroutine, the `LazyColumn` in `DangAnPage`, and the delete handler's KDoc link and code. Other places probably use it too, and the compiler will point them out. `ResetDangAnState` passes the list by name and the rest positionally, so only that name changes. No behaviour changes, so the existing paging and delete tests should still pass once they use the new name.